The offline question download task misbehaves in several ways. It fetches the offline manifest asynchronously, so the background work runs on before the manifest has arrived. It keeps going after it has been cancelled. It does not notice when a download worker reports a failure, because that failure event is only handled on the main thread. It also stays registered on the event bus after it finishes or is cancelled. Downloads should stop promptly and report failure correctly when any worker fails. Cancelling should actually halt the work, and the task should not leak or keep receiving events once it is done.

In the background step the task calls ApiService get(url, ...) and attaches a DefaultSubscriber with plain subscribe. The success callback fills offlineJsonObject, but nothing waits for it, so the code that follows can run before the manifest exists. Changing to blockingSubscribe makes the background thread wait for the result. That is acceptable because this already runs off the main thread. After the per-file loop, the method goes on to compute questionAppIndexUrl and write the offline JSON even when cancelled is set. An early return on cancelled keeps a cancelled run from writing a half-built index.

Failure reporting is the second problem. DownloadOfflineDataFailureEvent is only handled in onEventMainThread. The loop that waits for the workers runs in the background, where it checks downloadFailed. If that flag is only set from main-thread delivery, the waiting thread may never see it promptly, and it is not volatile. I don't want to change what the main-thread handler does for the UI. So I'm adding a separate volatile workerFailed flag, set from a posting-thread onEvent handler, and having the wait loop return when either flag is set. With both handlers in place the bus calls each one, so the UI path is untouched.

The task registers itself on EventBus somewhere, probably in onPreExecute or the constructor, which I still need to check. It never unregisters, so finished tasks stay subscribed and keep getting failure events. I'll unregister in onPostExecute and in a new onCancelled override. An AsyncTask calls one or the other, never both, so each unregister runs once. createDirectory also recurses after a one-second sleep when mkdirs fails. If the directory truly can't be made, that recursion never ends, so I'll replace it with a single retry of mkdirs.

Tests should check four things. The manifest must be populated before download work starts. A cancelled task must not write the offline JSON. A failure event posted from a worker thread must end the wait loop. After completion or cancellation the task must no longer be registered on the bus. A directory that can't be created should return after one retry rather than loop.